The widget preview no longer builds against the weather widget view it fills in. The view's fields for the seven day icons, the free-RAM text and the nine battery cell images now have other names, so the preview's assignments to them fail. The preview also registers its battery-change receivers through a compatibility helper that the module probably no longer resolves. The preview should compile again, fill the same views as before, and keep registering the battery receiver for each widget mode as not exported, so every style still updates live in the picker.

The preview builds a WeatherWidgetView and, per widget mode, finds the child views and stores them in the view's public fields. The constructor allocates a seven-slot ImageView array for the day icons. The RAM style stores the R.id.RAM text view before writing the available GiB into it. The mode that shows ten battery cells stores nine of them (battery8_1 to battery8_9) in fields and keeps the tenth local. Each of these writes uses an old field name. WeatherWidgetView now declares dayIcons and batteryCellView1 through batteryCellView9, so iconViews and batteryIcon1 to batteryIcon9 no longer exist. The RAM field is now spelled RamTv. That capitalisation is odd, and I still need to confirm it against the declaration before relying on it.

I could rename the fields back in WeatherWidgetView instead. That class's own code is written against the new names, though, and so is whatever reads those fields after the preview fills them. Renaming there would break more callers than it fixes. The narrow fix is to point the preview at the names that exist: dayIcons, RamTv and batteryCellView1 through batteryCellView9. Each assignment keeps the same R.id lookup, so every field still holds the same view.

The second failure is the receiver registration. Every mode that shows battery state (modes 0, 1, 2, 4, 5, 6 and 7 in the calls I touch) registers a BatteryReceiver for BATTERY_CHANGED through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper probably is not available at the androidx.core version this module uses, so I call the platform form directly: context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). The receiver, its mode number and the filter stay the same, and the not-exported intent stays the same. What I lose is the helper's handling of older platforms. The three-argument overload and the RECEIVER_NOT_EXPORTED constant are newer platform API, so I need to check the module's minSdk and compileSdk before trusting this on every device the app supports. The comment near the first registration still credits ContextCompat with handling versions that lack the flag. Once the helper is gone that comment is wrong, so it needs rewording.

Edge cases are few because the behaviour is meant to be identical. The seven-slot array is still only allocated in the constructor, not filled. The RAM text still shows available memory rounded to one decimal place, and RAM_total still shows the total. The digit split of daysLeft and the month-name indexing by Calendar.MONTH are not touched. Each mode still registers a fresh receiver every time its setup runs, exactly as before. Whether those receivers are ever unregistered is worth a separate look, but this fix does not change it.

Other parts of the project move together with this. WeatherWidgetView swaps its async weather loading to different helper classes, keeps the minus sign when parsing temperatures, and guards the RAM level against a total that truncates to zero. None of that needs edits here beyond matching the field names. I should search the rest of the project for any remaining use of iconViews, ramTv or batteryIcon on this view, and for other ContextCompat.registerReceiver calls that share the same problem.

For verification, the first check is that the module compiles. Beyond that, I would open the preview for each affected mode and confirm the battery receiver fires and updates the views. For the RAM style, RamTv should show available memory and extraText11 the total. For the battery-cell style, batteryCellView1 through batteryCellView9 should be non-null after setup. A test on the lowest supported API level should pin down that the direct registerReceiver call does not fail there.